The random draft dialog crashes in two situations. When the script has no teams, running a random draft throws instead of doing nothing. When Android recreates the dialog (for example after a configuration change or process restore), there is no way to rebuild it, and the completion callback may be missing. The draft should quietly do nothing without teams, and the dialog should survive recreation without crashing.

Today the team assignment copies the script's teams from ServerStore into a list and hands them out round-robin, refilling the list once it is empty. If the script defines no teams, the refill produces another empty list, and the existing comment already admits that iterator.next() throws. I want to bail out right after building teamsList when it is empty. Checking once before the loop is simpler than guarding the refill inside it. Once at least one team exists, the refill can never be empty, so I'll rewrite the comment to say that.

The dialog only has a constructor that takes an OnRandomDraftListener. A DialogFragment needs a public no-arg constructor so the framework can re-instantiate it, so I'm adding one that delegates with null. That makes the listener nullable, so randomDraftComplete() has to be guarded before dismiss(). Callers that pass a listener keep working unchanged. A test should confirm that a draft with an empty team set returns without throwing and leaves players unassigned, and that completing a draft with a null listener still dismisses the dialog.